The series chart mapper builds its filled paths through an unclearly named path type, `j`. It reads a raw `a` field and calls single-letter methods like `d`. This makes the band-filling and zero-baseline closing logic hard to follow and fragile to maintain. The mapper should work with the Android-backed Compose path under a readable name. It should use descriptive accessors for the underlying `android.graphics.Path` and for line segments, and the drawn shapes must not change.

The mapper gets a path from `m_2.a()` and types it as `j`. It appends the series polyline with `BundleUtils.appendPolyline`. Then it does one of two things. If there is a next series, it reaches into `composePath.a` for the raw `android.graphics.Path` and walks the next series backwards to form a band. Otherwise, once the first x, last x and first y are found, it closes the shape down to `zeroY` with three `d(x, y)` calls. `a` and `d` say nothing about what they are; the comments are the only clue that `d` is a line-to. I want to type the local as `AndroidPath` and call `getInternalPath()` and `lineTo(...)`.

The factory returns the general path type, so I need an explicit cast to `AndroidPath`. That is probably fine because on Android the factory yields that implementation, but I should confirm it. The class itself has to expose `getInternalPath` and `lineTo` under those names, which touches other files. `appendPolyline` and `GraphPath` must accept the path type under its new name. I could keep passing the path around as the general interface instead. But the raw `Path` access needs the concrete type anyway, so casting once here is cleaner. A test should check that a band between two series and a single series closed to `zeroY` produce the same path points as before.